The VPN settings activity does not build against the current base activity, refresh-layout and dialog libraries. It overrides hooks the base class probably no longer declares, and it calls SmartRefreshLayout and the Material dialog builder through short, unclear method names that nobody can read or check. I want the screen to compile against the real APIs and read clearly, with the same behaviour as today. Refresh and load-more stay off. The rename dialog still limits the name to 1–30 characters, prefills the current name, ignores blank input and always closes.

Right now the activity does two kinds of work in ways that no longer fit. It overrides injectDependencies to call NetworkComponentProvider.inject(this), and it overrides isBackEnabled to return true. It also turns off the SmartRefreshLayout with two calls named L(false) and M(false). The name dialog is built with a builder from h.a.a.f_2.d(this) and a chain of single-letter setters (F, j, J, B, v, C, w, p, n, m, E). None of this can be checked by reading, and the same names are being replaced with the real library API names in sibling screens such as WiFiDashboardActivity and AssignUsersFragment.

For the lifecycle hooks, the base class probably exposes initViews rather than injectDependencies, so I move the injection call there. I need to confirm that BaseMvrxActivity calls initViews before anything reads the @Inject fields or the view model. WiFiDashboardActivity does the same thing, which reassures me. isBackEnabled does not seem to match any base member anymore, so I keep it as a plain function returning true rather than drop it. I still need to check whether anything calls it, because without the override the base class no longer asks it.

The refresh layout calls map to setEnableLoadMore(false) and setEnableRefresh(false), keeping that order. The dialog becomes MaterialDialog.Builder with the matching named methods. title takes network_vpn_name_change. contentColorRes, backgroundColorRes, widgetColorRes and positiveColorRes take the existing color resources. positiveText and negativeText take uum_ok and uum_cancel, inputType takes TYPE_CLASS_TEXT, and inputRange(1, 30) sets the length. input is called with no hint, the current name prefilled and empty input not allowed. show() ends the chain. I keep the callback body as is: it acts only on trimmed non-blank input and dismisses the dialog either way, as its comment already says. A name made only of spaces passes the builder's range check but the trim check still rejects it.

A test should pin down that both refresh and load-more are disabled after setup. It should also check that the save button starts at alpha 0.5. For the dialog, it should show the current name prefilled, enforce the 1–30 range and ignore whitespace-only input. Injection must have happened by the time fetchVpn runs.